The "agent down" and "bridge lost" alerts from the monitor service don't get the user's attention. They are posted on the same silent channel as the ongoing angels status notification, so they make no sound and don't pop up. Occasionally an alert also seems to replace or clobber the ongoing status notification. Alerts should be loud, high-priority notifications that users can tune separately, and they should never collide with the status notification.

Right now the alert builder uses `CHANNEL_ID`. The channel-setup code configures that channel with vibration disabled and sound set to null, which fits the persistent status notification but suppresses every alert. Android locks a channel's behaviour once it is created, so I can't just raise that channel's importance. Even if I could, the status notification would start buzzing too. The clean fix is a second channel with its own id and `IMPORTANCE_HIGH`, plus a name and description so users can find it in settings. I create it alongside the existing one in the same setup function. Because the id is new, devices that already have the old channel will still pick up the high importance.

The id bug is subtle. `System.currentTimeMillis().toInt()` truncates the Long and is often negative, and Kotlin's `%` keeps the sign. That puts the id anywhere from 100 minus 999 up to 1099. It can land on `NOTIF_ANGELS` (1), which is probably why an alert sometimes overwrites the status notification. Using `Math.floorMod` on the Long before converting gives a value from 0 to 999, so ids stay between 100 and 1099 and never reach 1. The comment already says that ids can still repeat, since collisions within that window are accepted. A test should pin down that the computed id always stays in 100..1099 for negative truncated values, and that alerts post on the alert channel while the status notification stays on the silent one.